ScrollableStateImpl builds its three observable flags — scroll in progress, animating and dragging — straight from the Compose runtime's mutableStateOf. We want state creation to go through the project's own runtime layer, so this scroll class stops depending directly on androidx.compose.runtime.

Right now ScrollableStateImpl imports mutableStateOf from androidx.compose.runtime and calls it three times, each starting at false, for scrollInProgressState, isAnimating and isDragging. The isScrollInProgress getter reads scrollInProgressState.value and casts it to Boolean. Other files in this pass move away from direct Compose runtime imports as well. One swaps mutableStateOf for a ComposeRuntime.stateOf wrapper. So the need is consistency: scroll state should be created through a single runtime entry point and not the Compose function itself.

I'll swap the import for runtime.StateFactory and create each of the three flags with StateFactory.create(false). The initial value stays false. The getter keeps its existing cast, because StateFactory.create probably returns a loosely typed state, which makes the cast necessary. I still need to check that the returned object has a readable and writable value, since other code probably writes these flags during scrolling and dragging. A test should confirm that isScrollInProgress is false before any scroll and that it follows writes to scrollInProgressState.